The content rating callback still calls the rating-count and rating-average accessors the content model used to have, but the model exposes them under different names now. Update the callback so ratings are again stored on the current content and shown in the detail view.

Right now the callback reads data.count as an int and data.avg as a double cast to float. It stores both on the static ShopContentDetailActivity.content, then writes the count into rateCountView wrapped in parentheses and passes the average to ratingView.setRating. The content model's accessors have been renamed, and the other callers (the detail activity, the detail and remove callbacks, the comment click listener, CloudContentDetailActivity) are being moved to the current names. The rate count now goes through setDuration and getDuration, and the average through setProgress and getProgress. Those names don't describe ratings, and it's unclear why they were chosen.

I could add rating-named aliases on the model instead. But the rest of the project is being updated to the model's current names, so adding aliases would leave two ways to reach the same field. I'll keep the parsing, the float cast, the parentheses and the JSONException handling as they are. A test should feed a response with count 12 and some average, then check that the view shows "(12)" and that the rating bar gets that average.